In the daily badge task list, rows should show their badge or unlock state and respond to taps on the badge, unlock overlay and update text. The adapter's per-row customisation is hooked to the wrong binding entry point, so this may not run as expected. The daily paint overlay and update text, and the My Works "new" button, should share one code-driven click listener instead of separate one-off listener classes.

DailyBadgeAdapter overrides bindViewHolder and calls super.bindViewHolder before layering its own work on top: looking up the brief, toggling badgeContainer visibility, wiring click listeners, and setting unlock state from unlockTaskIds. RecyclerView binds rows through onBindViewHolder, so the extension belongs there. I need to check where TaskListAdapter does its own binding and confirm that it happens in onBindViewHolder. Then I can rename the override and its super call and leave the body alone. A row with a null brief still returns early with only the base binding, and position 0 still hides the badge container.

For DailyPaintViewHolder, unlockOverlay and updateText currently use SimpleClickListener(1). MyWorksFragment builds a NewButtonClickListener(5) for ivNew. Both are small listeners keyed by an integer, so I'll switch both call sites to ClickActionListener with the same codes, 1 and 5. That way the action codes have one dispatch point instead of several near-identical classes. I still need to confirm that ClickActionListener handles codes 1 and 5 the way the old classes did, and look for other users before removing them. A test should bind a DailyPaintViewHolder and a DailyBadgeViewHolder and assert that the listeners and unlock state are applied. It should also check that the position 0 and null-brief rows behave as before.